Mobile boarding passes are stored with their metadata only: the html page and the wallet pass file (pkpass) behind each pass's URLs are never fetched, so nothing is available offline. After a refresh or sync, each stored pass should also have its files, kept encrypted in the app's private storage. A pass whose stored version has not changed should keep the files it already has rather than download them again. If a file has no URL or its download fails, the pass should still be stored, just without that file. Files that no stored pass uses any more, including after clearing, should be removed.

Today refreshBoardingPasses fetches the passes and replaces the table with deleteAll followed by insertAll. syncBoardingPasses reads the stored passes, hands them to BoardingPassMerger and gets back the deprecated and updated ones, marks the deprecated ones deleted with now(), and inserts the updated ones. clearBoardingPasses only calls deleteAll. The class comment says outright that the pass files are not downloaded here. So BoardingPassEntity's htmlFile and pkpassFile are never filled in, and nothing on disk is managed. I am adding an encrypted file downloader as a constructor dependency. The dependency injection setup that builds this repository has to pass it in, and I need to look at that wiring.

Both write paths need the same step: take the passes about to be written and the passes already stored, and return the passes with their files. I run it between the fetch (or merge) and the database write, so insertAll stores entities that already carry their file references. A pass counts as unchanged when a stored pass has the same key and the same lastChanged. It then reuses that pass's file, but only if the file still exists on disk. Otherwise the file is downloaded again, which covers files lost without the database knowing. I call prepareDownloads once before a round. Going by the underlying downloaders, it probably cancels tagged downloads still running from an earlier round, so two syncs do not write the same file at once. Downloads run one after the other with concatMapSingle on the network scheduler. That is slower than running them in parallel, but it keeps the order and the load predictable, and a pass list is short.

Failure handling follows from the wanted outcome. A blank URL gives no file and makes no request. A failed download is reported to ErrorLog and also gives no file, so one bad page never blocks storing the pass. I model each file as a list of zero or one element and zip the html and pkpass results, so "none" does not need a nullable Single. File names come from the pass key with characters outside letters, digits, dot, underscore and hyphen replaced, prefixed "mbp_" and given the html or pkpass extension. A new version of the same pass therefore overwrites its old file in place instead of leaving a stray file behind.

Cleanup runs in doOnComplete after the database write, so the table never points at a file that has already been deleted. If the write fails, no file is removed. On refresh, the dropped passes are all the previously stored ones and the kept passes are the fetched ones. On sync, the dropped passes are the deprecated ones and the kept passes are the updated ones plus the stored ones that were not deprecated. In both cases a file is deleted only if no kept pass references it. Because names come from keys, the old and new versions of a pass share a file, and this filter is what stops that shared file from being deleted. clearBoardingPasses now reads all stored passes first, then deletes the table and their files, all on the database scheduler.

I update the class comment to describe the new behaviour. syncBoardingPasses still reloads the stored passes and runs passengerDocumentVerifier afterwards, and getBoardingPasses still maps to the data only.

Tests should cover these cases:
- a stored pass with the same key and lastChanged keeps its file and triggers no download;
- a changed lastChanged, or a kept file missing from disk, triggers a download;
- a blank URL makes no request;
- a failed download stores the pass without the file and reports the error;
- after refresh or sync, only files no remaining pass references are deleted, and the file shared by the old and new versions of a pass survives;
- clearing deletes every stored pass's files.